The today widget's row factory claims its item IDs are stable, but the IDs are just positions. When a lesson is inserted ahead of others after a reload, a host may reuse the wrong row view for the shifted entries. The widget should only declare stable IDs when an ID really follows the same lesson, so rows display correctly.

TodayWidgetFactory.getItemId returns the position, and its own comment admits that after a reload the same ID can point to a different slot. Yet hasStableIds returns true, which tells a launcher it may reuse a row's view by ID. If a 07:00 早读 appears before 语文 and 数学, ID 0 now means a different lesson, and a host trusting stability could show stale content. I could build IDs from start time and name to make them truly stable. The smaller honest fix is for hasStableIds to return false and to extend the comment to say why. The in-app preview adapter in Home also needs to forward hasStableIds from the factory through its call wrapper, so the test exercises what the factory declares rather than the adapter's default.

The test stores two lessons and records the item ID of 语文 at position 0. It then stores three lessons with 早读 first and checks that position 1 reads "08:00 |   | 语文 | 机构课程". It asserts that either the adapter does not claim stable IDs or position 1 still has 语文's old ID. That keeps the test valid if real content-based IDs come later.